The WFS test harness and service implementations use cryptic or misleading local variable names. The login response in the authentication test is just `l`, and a product order is `pO`. Several service methods store request URLs that have nothing to do with logging in under `loginUrl`, and one response variable is called `cityResponse` even though it is not about cities. Anyone reading these classes has to reconstruct what each variable holds. I want the names to describe their contents so the code is easier to read and maintain. Behavior must not change.

In the authentication test's main flow, the test logs in with an empty `WfsLoginRequestDto` and casts the result to `WfsLoginResponse`. It keeps that result in a variable named `l` and reads `l.getData().getToken()` in several places: once when printing, once to set the token on the create-order DTO, and once as the separate token argument to `orderService.CreateOrder`. A single lowercase `l` is hard to read and easy to mistake for the digit 1. The inner `ProductOrder` instance is called `pO`, which says little. I'll rename them to `loginResponse` and `productOrder`. I'll leave `lst` and the existing `wfsCreateOrderRequestDto`/`wfsCreateOrderResponse` names alone, since they already read acceptably or at least aren't misleading.

This is a pure rename. No approach other than renaming in place really applies, because extracting the token into a local, for example, would alter the structure without being asked for. Every use of the old name inside the method has to be updated, or it won't compile. Because these are method locals, nothing outside the method can depend on them, so the blast radius of each rename is the method that declares it.

The same pattern appears elsewhere, and I'll fix it consistently. The location test repeats the `l` login variable and names a `JSONObject` built from a cancel response `lstObject`. In the services, `loginUrl` holds the sign-up URL in the authentication impl, plus list and product URLs. `cityResponse` holds a generic `WfsServiceResponse`, and `tmp` holds the order body before its keys are capitalized. In `ProductQtyDetail`, the null-then-assign of `json` collapses into one declaration with no change in meaning. There is no new behavior to test. Verification is that everything compiles and the main-method harnesses still produce the same output and requests, since URLs, bodies and tokens are computed exactly as before.